In the crop screen, several names give no hint of what they hold. The method that reads the input path from the launching intent is called getParams_2. The timestamp used to seed a new question's create, next-review and last-review times is a bare `l`. The click handlers' parameters are `paramView`. This makes the activity harder to read and maintain. The code should be renamed so these names describe their purpose, with no change in behavior, matching similar cleanup of callback parameter names elsewhere in the app.

Right now onCreate calls getParams_2 before initUi, and the only thing getParams_2 does is read the "inputPath" extra into intent_inputPath. The "_2" suffix says nothing about that job. The comment at the call site already has to explain why it runs before initUi, which decodes the file at that path. Calling it getIntentParams states what it does and keeps the ordering comment accurate.

In the info-setup code, `l` is one Calendar reading shared by setCreateTime, setNextReviewTime (plus 24*60*60*1000) and setLastReviewTime. I'll call it `now`. Of everything here, this is the rename most likely to cause a misreading, because `l` looks like `1` next to the arithmetic. I must keep a single read of the clock so all three times still agree, and the expression and its overflow comment stay as they are. The onClick parameters on button_submit, button_rotate and Button_repeat become `v`, the usual Android name. None of the handlers seem to use the parameter, but I'll check the longer submit handler before renaming. The Button_repeat field's capitalization is inconsistent too, but I'm leaving it alone to keep this pass narrow.

getParams_2 is private, so its only caller is in this class. Still, I'll search the project for other references before renaming. The same kind of cleanup is going into the RequestCallBackOk overrides in FindPasswordActivity, where the JSONObject parameter named `Object` shadows a type name and becomes `jsonObject`. A test needs to confirm only that nothing changed: the activity still loads the image from the inputPath extra, and a saved question still has its next review exactly one day after its create time.